This fragment no longer matches the shared classes it depends on. Several members it uses are being renamed elsewhere in the project: the logging tag in AppConfig, the analytics tracker accessor on MyApplication, the event category and action constants in AnalyticsConstants, the adapter's map of section letters to positions, and the message handler on MyActionbarActivity. Because the fragment still uses the old names, it will not build once those classes change. It should follow the new names so the project compiles. Logging, analytics events, the section index and the loading messages must behave exactly as they do now.

Right now the fragment reads AppConfig.LOG_TAG in each Log.v and Log.e call. In the first-run path for a device without root, it gets the analytics tracker through MyApplication.getTracker() and sends an event built from AnalyticsConstants.EVENT_CATEGORY, AnalyticsConstants.EVENT_ACTION and the label "no root". When loading finishes, it fills adapter.sectionIndex. When loading starts and ends, it signals the activity through uiHandler. In the shared classes these members are becoming logTag, getAnalyticsTracker(), eventCategory and eventAction, sectionPositions, and weakHandler. Every remaining reference here has to move to the new name, or the file stops compiling.

This is a rename only, so I won't touch any logic around these call sites. I'll change each identifier in place and leave the surrounding code alone. The chained builder on the tracker keeps its calls to a, b, c and a. The toasts keep their string resources, and the "not donated" branch still formats pop_pro_enable_more with 10. The messages to the activity keep their values, 0 when loading starts and 1 when it finishes. In s_() the order stays the same: send 0, clear the running packages and items, send 1. I could add local aliases or forwarding accessors to keep the old names alive. That would leave two names for one thing, and the other classes touched alongside already use the new names directly, so following them everywhere is cleaner.

The section index code is where a rename could hide a change in behaviour, so I'll read it closely. The loop walks adapter.items from the last index down to 0 and puts the upper-cased first letter of each label into the map. Because later puts overwrite earlier ones, each letter ends up pointing at its lowest position. An empty label makes substring throw, and the catch logs it under the tag and moves on to the next item. After the loop the keys are copied into a list and then into adapter.sections. Only the field name changes here. The iteration order, the overwrite behaviour and the catch all stay as they are.

The handler rename needs one thing checked in the activity: that weakHandler is the same object that used to be exposed as uiHandler and handles messages 0 and 1 the same way. The cast to MyActionbarActivity stays. If the new field were backed by some other handler, the loading indicator could get out of step, so I'll confirm that before relying on it.

Beyond this file, every other reference to the old names has to move in the same step. The alternative is a build that breaks halfway through. Receiver handling and package info code are being updated alongside. That includes the RELEASE_BUILD guard becoming loggingDisabled, where the condition keeps the same polarity as before. I'll search the project for LOG_TAG, getTracker, EVENT_CATEGORY, EVENT_ACTION, sectionIndex and uiHandler so nothing is missed, including any places that build their log tag by concatenating strings.

For tests, a clean compile is the main signal. Beyond that, I'd pin down that after loading, adapter.sections holds one upper-case entry per distinct first letter and that sectionPositions maps each letter to its first item. Resetting the loader should send 0, leave the adapter empty, then send 1. On an unrooted device, the first run should still send one analytics event labelled "no root".